AutoAdaptContentTextView forgets the unit when a caller sets the text size. A value given in sp or dp is stored as if it were pixels, so auto-fitting starts from the wrong base size and text comes out too small. Fitting should start from the size the caller actually asked for.

Both setTextSize overrides in AutoAdaptContentTextView pass the size to the superclass and then store the raw float in originalTextSize, which is the starting size for fitting. The existing comments already admit the flaw: the one-argument version takes sp, and the two-argument version drops whatever unit was passed. The fitting code probably treats originalTextSize as pixels, since it is compared with and fed back into pixel measurements. On any screen where the scale is not 1, the fit therefore starts from the wrong number.

I could convert with TypedValue.applyDimension using the unit and display metrics. Reading getTextSize() right after the super call is simpler, though. It returns the pixel size the framework just computed, so it stays in step with how TextView does the conversion. I'll change the comments to say the value is stored in pixels. A test should call setTextSize(TypedValue.COMPLEX_UNIT_SP, x) with a scaled density not equal to 1 and check that originalTextSize equals getTextSize(), not x. I still need to check that the early-return guards above the super calls are unaffected.